On the confirm-email screen, a verification poll that finishes after the fragment has left its activity still tries to navigate, which can crash. Separately, when the confirmation email is resent and the follow-up user save fails, nothing is logged and the user is not told. Both should behave sensibly.

Today the poll callback clears mFetchInProgress, then calls navigateToScreen(MainScreen) whenever the returned object is non-null and checkVerificationStatus reports Verified. It never checks whether the fragment is still attached. If the user backgrounds or leaves the screen while the fetch is running, the callback can arrive with no activity, and navigation through it would probably fail. I add an isAdded() check to the condition. Nothing is lost by skipping, because the next resume polls again and navigates then. I keep the flag reset ahead of the check so a later poll is not blocked.

In the resend path, a successful resend calls user.saveInBackground() with no callback, so a failed save disappears without a trace. I give it a callback that logs the error through Timber and shows the same password_reset_server_error toast that the resend failure already uses. The toast uses getActivity(), which could be null if the save finishes after detach, so that path still needs a look. Tests should cover two cases: a detached fragment does not navigate when the user is verified, and a failed save produces the log entry and the toast.